On the search screen, tapping "more" for matters or for policies rewrites the first visible result. Its title becomes the typed keyword, and for policies its resource id is wiped. Afterwards, tapping that first task or first policy opens the wrong title or an empty resource. The "more" buttons should pass along the keyword and leave the displayed results untouched.

Right now both "more" click handlers take the first item of the current results and mutate it in place. For matters it is matterDetailEntities.get(0) with setTaskname(keyword). For policies it is infoBeans.get(0) with setResName(keyword) and setResourceId(""). That item is then handed to MoreBanshiSearchActivity or MoreInfoSearchActivity. Because the list still holds those same objects, the first rows are corrupted. Opening the first task later carries the keyword as its title, and opening the first policy carries an empty resource id. The fix is to build a fresh TljBusinessBean or InfoBean holding only the keyword, with an empty resource id for InfoBean, and pass that instead. I could copy the first item before changing it, but the more screens probably only read the keyword and resource id. So a blank bean is simpler, and it does not leak unrelated fields. That assumption still needs a check against what the more activities read. I keep the non-empty guard as it is.

The test should tap "more" and then return to the results. Tapping the first task must start an activity whose TITLE extra is its real name. Tapping the first policy, after waiting out the repeat-click guard, must give an InfoBean in INFO_ENTITY with its original resource id.